In GiftUseAdapter, the formatted date string used for the gift's expiry text and for the physical gift's issue date is held in a local variable named `where`. The name says nothing about what it holds and makes the binding code harder to read. It should be named for what it is: a formatted date. Behaviour must not change.

There are two branches in the view-binding code, and each one builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and the default time zone. Each then formats `date` into a local called `where`. The e-gift branch passes that string into `getString(R.string.thoi_han, ...)`. The physical-gift branch appends it to "Ngày xuất: ". The value is a date, not a location or a query clause, so `where` misleads anyone reading the code. I'm renaming it to `formattedDate` in both places.

Each `where` is declared inside its own block, so the rename stays local to the block and nothing outside it refers to these variables. I'm leaving the format pattern, the time zone, the resource call and the literal prefix exactly as they are. Because this is a pure rename, a test only needs to confirm that both branches still show the same date text as before.